In the image scan screen, adding a photo from the camera or from the gallery makes the adapter treat page 0 as the primary page, even when the pager shows a different image. The primary page should stay in step with the page the user is viewing. Also, when the gallery lookup falls back to the URI path, the query cursor should not be left open.

In the activity's result handler, both branches append the new path to imageUrls and then call adapter.setPrimaryPosition(0) before notifyDataSetChanged. The existing comment says the new image goes at the end but the primary position resets to 0. So if the user is looking at page 3 and adds a picture, the adapter thinks page 0 is primary while the pager still shows page 3. Whatever the adapter does with the primary page then happens to the wrong one. Because appending never shifts existing indices, viewPager.getCurrentItem() stays valid after the add. I pass that value in both branches and reword the comment. I don't jump to the new last page, because nothing here asks the pager to move.

In the gallery branch, the else path falls back to uri.getPath() when the cursor is null or has no first row. A non-null but empty cursor is never closed. I close it there, guarded against null. A test should add an image while on a nonzero page and check that the primary position equals that page.